Live-start countdowns are formatted by a separate helper class instead of the shared time utility. Moment cards, video cards, live lists, news recommendations, the live activity and the record/RTC fragments should all build their countdown text from that one utility, so the format stays consistent everywhere.

In MomentLiveHolder, the countdown method returns early when mCountTimeTv is null. Otherwise it formats remainingMillis with TimeFormatUtils.formatCountdown and passes the result through Utils.subString before setting the text. The same formatter, or a near-duplicate with different casing or naming, is used in the video holders, LiveViewHolder, the news binder, MomentLiveActivity, and the record and RTC fragments. I want every countdown to go through the existing TimeUtils.getLiveStartFormatTimeStr instead, so one method decides the text.

In this file the change is small. I swap the import to TimeUtils and call getLiveStartFormatTimeStr. The null guard and the subString wrapping stay as they are. The other call sites need the same switch. The remaining-time calculations also move to TimeUtils.getStartLeftTime. Once nothing references TimeFormatUtils, it can probably go, but I still need to check for other users.

Some call sites depend on the exact output. LiveViewHolder checks for the visual_time_left_unit string to choose a text size. Some callers also pass zero or negative millis. A test should fix the output for those values and for typical durations.